The property-change event names for a token timeout and a service failure are written out as string literals in the code that fires the events and in each fragment that listens for them. A single typo would silently break handling. Listeners and senders should share one definition.

Right now BaseFragment.propertyChange compares the event name against the literals "Pro_TokenTimeout" and "Pro_Fail". On a timeout it calls handleTokenTimeOut with the new value cast to String. On a failure it calls closeLoading. PayOrderFragment repeats both literals, and EditBaseInfoFragment fires "Pro_TokenTimeout" through the restaurant service. Nothing ties these copies together, so a misspelling would just stop the handler from running with no error. I want the names to live once on BaseService, as PRO_TOKEN_TIMEOUT and PRO_FAIL, since the services are where these events come from.

Moving them onto BaseService, rather than onto BaseFragment, lets the code that fires an event and the code that listens for it refer to the same symbol. BaseFragment gets an import for BaseService. The constants have to keep the exact current string values, because any firing site I don't update still sends the old literals. Other services that fire these names probably need a look too. A test should check that firing PRO_TOKEN_TIMEOUT still reaches handleTokenTimeOut and that PRO_FAIL still closes the loading state.